Disposing a periodic task on the test scheduler does not reliably stop it. Cancellation is tied to the first queued run, so after that run has happened, disposing may not stop the re-posted runs that follow. Disposing should stop the pending run and every later one, whether it happens before the first run, between runs or inside the callback, so tests on the virtual clock behave predictably.

Today the periodic `schedule` builds its own `ScheduledItem` by hand. It sets a runnable that removes the item from `queue` and then calls the periodic wrapper, and it returns `first.disposable`. Every later run is posted with the one-shot `schedule(this, delay, unit)`, and the disposables for those posts are dropped. The wrapper decides whether to keep going only by looking at `first.isCancelled`. So stopping the chain depends on how disposing an item that has already run affects its flag, which I still need to check in `ScheduledItem`. The hand-built path also repeats queue handling that the one-shot `schedule` already does.

I'd rather own the state: an `AtomicBoolean` checked before and after `runnable.run()`, with the first run posted through the normal one-shot `schedule` for `initialDelay`. The returned disposable sets the flag and disposes that first post. Disposing before the first run takes it off the queue. Disposing between runs leaves the already-queued next item in place, but it returns without doing anything. Disposing inside the callback stops the re-post because the flag is checked again after the run. Tests should pin down that runs happen at `initialDelay` and then every `delay`, and that no run happens after dispose in each of those three cases.